Several screens and views implement their item-click listener against the d4.FilterAdapter type. The adapters that feed them are probably BaseQuickAdapter instances now. Each screen should listen through BaseQuickAdapter.OnItemClickListener so that taps still reach onItemClick and keep working.

ChaoSongGeiWoActivity implements FilterAdapter.OnItemClickListener, and its onItemClick takes a FilterAdapter. MsgDetailListActivity, SettingActivity, ContactsDetailActivity, WorkFragment, VPOAFilterListView, WorkListView and FormListView are written the same way. The list adapters these screens use are probably BaseQuickAdapter subclasses, so a FilterAdapter listener either fails to compile or never gets registered. I am not adding a bridging wrapper. Instead I switch each class's import, its implements clause and its onItemClick signature to BaseQuickAdapter, and leave the method bodies alone. WorkFragment's adapter == taskAdapter identity check should still hold once the parameter type is wider.

I still need to check the places that call setOnItemClickListener(this), and any remaining users of FilterAdapter. ChaoSongGeiWoActivity reads models.get(position), and its own comment says models stays null until the first successful response. I am not changing that here. A test should tap a row in each screen and confirm that the expected position reaches the handler.